The product card binding's variable fields (badge, price, subtitle, title, click handler) don't use the names that code working with this binding probably expects. The card should bind and display its badge, price, title and click handling again without name mismatches.

Today the abstract product card binding holds its bound variables in plain-named public fields: badge, price, subtitle, title and clickHandler. The view references (container, thumbnail, badgeText and the rest) are final and set at construction. The concrete binding that implements the setters and the rebind logic probably reads and writes m-prefixed names, so the plain names either fail to resolve or leave a second, unused copy of state. I'll rename the five fields to mBadge, mPrice, mSubtitle, mTitle and mClickHandler and keep the views as they are. I could instead rename every reference in the subclass to the plain names, but matching the convention the implementation already uses keeps the edit small.

mSubtitle has a setter but no text view of its own, so how it displays still depends on the layout expressions. Those expressions, and any external caller that touches the old public names, still need a look. A test should set each variable, run the pending bindings, and check that the badge, price and title texts and the click listener reach the views.